When the full-screen video screen closes and hands playback back to the anchor lecture chat room (TeacherIntroChatRoomWordActivity), the static callback and its method have vague names that do not say what event they report. The comment on the toolbar back-arrow path is also unclear: it refers to the player calls as "g()" and "d()", so it does not say which call runs before finishing. The callback and its method should have names that say playback has started, and the comment should name the real player methods, so that maintainers can follow how playback resumes.

Live2022FullVideoActivity has three exit paths: the back key, the full-screen listener and the toolbar home arrow. On each one it checks fromPage. For "LiveFragment2022" it posts true on the "LiveFragment2022_play" LiveDataBus channel. For "TeacherIntroChatRoomWordActivity" it null-checks the static TeacherIntroChatRoomWordActivity.playStateListener and calls onPlay(). That name says nothing about which event it reports. The home-arrow branch also has a comment saying it calls g() rather than d(), yet the code just below calls VideoPlayerManager.instance().suspendVideoPlayer(), so the comment uses names that no longer match anything readable.

I am renaming the field to playListener and the method to onPlayStarted(), which says the chat room is told that playback has resumed. The same pattern appears three times in this activity, and I update all three so no old reference is left to break the build. I keep the null check, because the static listener may not be set if the chat room was never opened or has already cleared it. The rename also has to be done in TeacherIntroChatRoomWordActivity, where the field and the interface are declared, and in every other place that sets or calls them. Those places still need a search. I rewrite the comment to name suspendVideoPlayer() and releaseVideoPlayer(). The home path still suspends rather than releases, and this change leaves that behaviour as it is.

No behaviour should change. A test, or a manual check, should confirm three things. Leaving full screen by each of the three paths while fromPage is "TeacherIntroChatRoomWordActivity" calls the registered listener exactly once. A null listener causes no crash. The LiveFragment2022 path still posts to its bus channel.